The circular progress ring on the news audio controller shows the wrong values. When audio starts playing, the ring's maximum is set from the current playback position. When audio is paused, the ring's fill is set from the track length. As a result the ring does not reflect how far through the clip the listener is. The ring should use the track length as its maximum and the current position as its fill.

In HJNewsAudioController, the PLAYING branch assigns `duration` from PlayControl's getCurrentPosition() and then feeds it to progressBar.setMax. The paused branch calls setProgress with getDuration(). The two accessors are simply swapped. At the start of playback the position is near zero, so the max ends up tiny. On pause the ring is pushed to the full length instead of the elapsed time. The fix is to swap them back: getDuration() for the max, and getCurrentPosition() for the paused progress. I'm keeping the existing `duration > 1000` check that divides by 1000, so the max and the paused progress use the same units.

CircleAudioPanel has the same mistake in its paused state, where roundProgressBar gets getDuration(), so I'm correcting it to getCurrentPosition() too. Any periodic progress updates elsewhere probably already use the position, but they still need a look.

A test should pin down two things. After PLAYING, the max equals the scaled duration. After pause, the progress equals the scaled current position and does not exceed the max.